The dirt spawner's `spawnDirt` method is hard to follow. The body-type parameter is called `b`, and the sprite locals are `bR1`, `bR2` and `bR3`. None of these names say what the values are, and the method ends with a bare `return` that does nothing. Nearby classes are getting the same kind of tidy-up. I want this method to read clearly too, with descriptive names for the body type and for each dirt piece's sprite, and the redundant statement gone. Spawning behaviour must stay exactly the same: body types, fixture tags, user data and scene attachment.

Right now `spawnDirt(BodyDef.BodyType b, float positionX, float positionY)` copies `b` into `bodyDef.type` and then builds several dirt pieces in sequence. For each piece it creates a fixture from a polygon shape and disposes of the shape. It then makes an `a_2` sprite from `game.dirtRegion`, registers a connector binding that sprite to the body with `game.physicsWorld.a(...)`, attaches the sprite with `game.scene.b(...)` and stores the sprite as the body's user data. Last, it tags the fixture "dirtDynamic" when `b.equals(BodyDef.BodyType.DynamicBody)` and "dirtKinematic" otherwise. The method ends with an explicit `return;` in a void method.

The logic is fine. The problem is that the names hide what it does. `b` looks like a throwaway, and that is confusing in a method that also calls `game.scene.b(...)`. `bR1`, `bR2` and `bR3` say nothing about being the per-piece sprite. The engine class name `a_2` is unclear in itself, and I can't change it here, so meaningful local names are the main readability lever I have. The other files in this pass are doing the same thing: renaming `l` to `preset` and `rj` to `weldDef`, and dropping redundant casts and imports. This method should follow suit.

I'll rename the parameter to `type`. That matches the Javadoc's wording ("Any type other than DynamicBody...") and the field it feeds, `bodyDef.type`. It doesn't clash with that field, because the field is always written qualified. The sprites become `pieceSprite`, `pieceSprite2` and `pieceSprite3`. I'm keeping the current declaration pattern rather than restructuring. The first variable is declared once and reassigned for the second piece, and the third and fourth pieces each get a fresh local. Merging the repeated blocks into a helper is tempting, since the sprite, connector, scene, user-data and tag sequence is identical every time. But that is a larger change, and I want this one to stay a pure rename with no chance of altering order or behaviour. I'll also drop the trailing `return;`, which changes nothing in a void method.

There are a few edge cases to watch. Every one of the type checks has to be renamed from `b` to `type`. If any stayed as `b`, it would either fail to compile or, worse, bind to some other visible `b` if one exists. It's probably just a compile error, but I'll search the method for any leftover `b`. The call `type.equals(...)` keeps the current behaviour of throwing on a null type, as `b.equals` does now. That's not something this cleanup should change. I also need to check whether the Javadoc above the method has a `@param b` tag, and update it to `type` if so.

Nothing outside the method needs to change. A parameter rename doesn't affect callers in Java, and the locals are private to the method. The method's signature types and the two tag strings stay exactly as they are. Any collision code that reads "dirtDynamic" or "dirtKinematic" therefore keeps working.

A test should fix the observable behaviour and leave naming out of it. It should call `spawnDirt` once with `DynamicBody` and once with a non-dynamic type such as `StaticBody`. Then it should assert that every created body's fixture carries "dirtDynamic" or "dirtKinematic" accordingly, that each body's user data is its sprite, and that the number of bodies and sprites attached to the scene is the same as before the rename.